The device identifier these modules pass around is called `contentWithMachineId` everywhere. That covers the shared field, the `connect` entry point, the state, signal and RSSI listeners, the firmware upgrade call and the download helper. The value is simply the machine's id, and the name suggests some combined "content plus id" payload. Anyone reading the code or calling the JS-facing methods has to guess what to pass. I'd like the identifier to be named plainly as a machine id throughout, with identical behaviour, so the API reads honestly and new callers don't misunderstand it.

Today a single string flows through the whole module. `connect` in the exposed subclass stores `prefix` and `contentWithMachineId` into fields, calls `setDeviceID`, and then hands the same value to `connects`. `connects` passes it to `KDBTFuncManager.connect`. Inside its timeout and disconnect branches it calls itself again with the same id while the `connect` flag is true. The listener pairs (`getContentState`/`removeContentState`, `getWgSignalChange`/`wgSignalRemove`, `getRssiChange`/`rssiBleRemove`) key their registrations on it. `setFirmwareUpgrade` forwards it to `UploadDownloadUtils.downloadDocument`. `setDeviceID` builds the device name from `prefix` plus the last four characters of the field when its length is greater than 3.

Nothing here treats the value as anything other than an identifier. It is never split, parsed or combined with content. The only string operation is taking a suffix for the device name. So the problem is purely the name: `contentWithMachineId` misdescribes the value, and the mismatch is spread across every signature.

I'll rename it to `machineId` consistently, meaning the protected field, every parameter in this class, the matching `@UniJSMethod` wrappers in `KDUniManagers`, and the parameter of `downloadDocument`. I could leave the field alone and rename only parameters, or add a doc comment explaining the odd name. Both would leave two names for one concept, and the subclass writes the field directly, so a half rename would be more confusing than the current state. The Javadoc on `setDeviceID` mentions the field by name and must be updated too, or it will point at something that no longer exists.

Shadowing needs care. In `connects` the parameter already shadows the field, and the retry callbacks in the anonymous `IConnectCallback` inside capture the parameter, not the field. After the rename the parameter still shares the field's name, so the closures keep capturing the parameter and retry behaviour is unchanged. `setDeviceID` takes no parameter and reads the field. The field is written only by `connect` before `setDeviceID` runs, so the null-field hazard its comment warns about stays as it is.

Outside this class, `KDUniManagers` has to assign `this.machineId` and pass `machineId` through each wrapper. `downloadDocument` in `UploadDownloadUtils` takes the renamed parameter. Anything else that reads or writes the protected field by its old name will stop compiling, and I still need to search the project for such references. The JS side probably binds `@UniJSMethod` arguments by position, not by Java parameter name, so existing callers should keep working. That deserves a quick check against how the plugin framework invokes these methods.

Because behaviour must not change, a test should pin down the observable results. Calling `connect` with prefix "KD" and id "ABC12345" still sets the device name to "KD2345". An id of three characters or fewer leaves the name untouched. The id given to `connect` is the one forwarded to `KDBTFuncManager.connect`, both initially and on each reconnect after a timeout or disconnect while the flag is set. Each listener registration is removed by the matching remove call with the same id. `setFirmwareUpgrade` still forwards the id and path to the download helper with the fixed `fileName`. A clean compile across the subclass and the download helper is the other half of the check.